The cancel button content for the voice configuration creation dialog resolves its "Cancel" label through a composable string helper, even though it is invoked as a plain Function2 over a Composer rather than from a composable function. The label should come out the same, resolved in a way that fits how this class is actually called.

CancelButtonContent implements Function2<Composer, Int, Unit> by hand. Its invoke checks the changed bits against the composer's skipping state, then calls ErrorDialogContent with stringResource(R.string.Cancel) as the second argument. stringResource is a composable, and this invoke is an ordinary override that only receives a Composer and an int, so calling it here does not fit the way the class works. It probably relies on composer plumbing that this override never sets up.

The Composer is already in hand, so I read the current context from it with composer.consume(LocalContext) and call getString(R.string.Cancel). consume is marked InternalComposeApi, which means invoke needs @OptIn(InternalComposeApi::class). The stringResource import goes, and LocalContext and InternalComposeApi come in. The skip branch and the other ErrorDialogContent arguments stay as they are. A test should check that the dialog's cancel label matches the localized R.string.Cancel.